The image-sending click handler has two names that mislead readers. The helper that sends view-once images as separate messages is called as if it dealt with "infrequent" sends, which says nothing about what it does. The local list holding several preview image views is named in the singular. Anyone reading or reviewing the send path has to stop and work out what these mean. Rename both so the names say what they hold and do. Behaviour must not change.

In the click handler, the view-once branch calls a private helper, `sendInfrequent`, that takes the peer, the expiry, the reply reference and the list of original byte arrays. Its doc comment says only the first image carries the reply reference and only that first failure returns false. The inline comment at the call site says view-once images go out as separate messages. So the helper sends each image as its own message, and "infrequent" does not describe that. `sendSeparately` matches both the comment and the contrast with `sendGroupedImages` in the other branch. I also rename the local `preview`, cast from `views` to an `ArrayList<ImageView>`, to `previews`. The loop that clears each drawable after a sent disappearing batch iterates over a list, and the plural name makes that clear.

This is a pure rename, so the logic stays exactly as it is: the `handled[0]` and open-peer guard, the expiry branching, and the clearing of drawables only when `handled[0]` is set from `disappearing`. The helper is private, so the only caller to update is the one in this handler. The local is used only inside the callback, in the cast and the loop. No other file changes. No new test is needed. Existing tests around view-once and grouped sending should pass unchanged, and a compile check confirms no stale reference to the old names remains.